The category screen's code carries needless noise: a throwaway Category object that is immediately overwritten, and explicit casts to CardRealData on values that are already typed that way. This should be tidied so the code reads plainly, with no change in behaviour.

When the category list is built, the code creates a new Category and then immediately reassigns the variable to Category.C_ALL. The fresh object is never used, so its allocation is wasted and misleading. Declaring the variable directly as Category.C_ALL gives exactly the same reference for the setCount and setPictureTagID calls that follow. Separately, the favourites loop casts UserData.getUser().getOwnCards().get(m) to CardRealData. getOwnCards returns an ArrayList<CardRealData>, so get already yields that type and the cast is redundant.

CardListAdapter does the same cast on usersCards.get(i), so I am dropping it there as well to keep both call sites consistent. Neither edit alters control flow. The rid comparison and the isFav check behave as before. There is nothing new to test. A quick check that the category list and favourite counts look the same as before is enough.